When a loaded page raises a JavaScript alert, the app should always answer it so the page never stalls waiting. A message shown just before the screen is paused, stopped and destroyed should also close without errors, so leaving mid-message stays harmless.

The web view's chrome client probably does not resolve the JsResult passed to onJsAlert today. If the alert result is never confirmed or cancelled, the page's script stays blocked on the alert call. I want the app to complete the result every time: show the text through its own message display, or just acknowledge it. Handing the alert to the default WebView handling would leave the outcome up to the platform instead of the app. Either confirm or cancel completes the result, and that is what matters.

The second concern is teardown. displayMessage probably closes itself later on the main looper. If that delayed work runs after the activity stops, it could touch a dialog or views that are no longer valid. The message display and its scheduled close should tolerate the activity going away.

The tests should cover two things. The first builds a JsResult with a callback that records completion, calls onJsAlert through shadowOf(webView).getWebChromeClient(), and asserts the callback fired. The second shows "すぐ閉じます", pauses and stops the controller, idles the main looper for 2000 ms, then destroys the activity with no exception.